The Retrofit API interfaces import RxJava types under unclear aliases. Observable is imported as n_2 and Single as z_2, and in the presenter base class CompositeDisposable appears as DisposableContainer. Anyone reading a signature such as n_2<ShopStats> has to check the import block to learn what it returns. The return types should read as the plain RxJava names, so the interfaces are readable and behave the same.

Today ReviewApi declares every endpoint with an aliased return type. createShopReview, the two review-list fetches and getShopStats return n_2<...>, and sendAppReview returns z_2<Response<ResponseBody>>. These aliases only point at io.reactivex.rxjava3.core.Observable and Single, so nothing about behaviour depends on them. The cost is readability. n_2 and z_2 mean nothing at a glance, and the same obscure alias appears in UserApi and UploadApi. BaseMvpPresenter similarly hides CompositeDisposable behind DisposableContainer.

The fix is to import the real types without `as` and spell Observable, Single and CompositeDisposable at each use site. I could keep the aliases and just rename them to something meaningful, but an alias that equals the original name is pointless, and a differently named alias still sends readers to the imports. So I drop the aliasing. Retrofit's RxJava3 call adapter sees the same types, so the adapter selection, annotations, paths and query parameters all stay as they are. The interface comments about null query arguments and absolute URLs stay true as written.

The main risk is a missed occurrence. Any remaining n_2 or z_2 in these files fails to compile once the alias import is gone, so the compiler catches the misses. Other files in the project probably use the same aliases and still need a look. No test change should be needed. A build plus the existing tests covering these endpoints and the presenter's disposal on detach and destroy should confirm nothing shifted.